When a vehicle is selected in the vehicle out list, the stored selected vehicle type holds the vehicle number rather than the actual type. Any screen that later reads that type gets wrong data. The saved type should match the selected vehicle's real type.

In the selection branch of `VehicleListOutAdapter`, the highlighted card turns green and three values go into shared preferences: "seletedrid" from `getvisitorid()`, "seletedrvichlen" from `getvisitorVehicle()`, and "seletdtype", which also comes from `getvisitorVehicle()`. The last one is a copy-paste slip. The type key ends up holding the same value as the vehicle-number key. The model has a `getvisitorVehicletype()` accessor, which is clearly what the "seletdtype" key should hold.

The fix is to use that accessor for the type key. I'm keeping the key names, odd spellings included, because other code probably reads "seletdtype" by that exact string. Renaming it would break those readers. I should still check where the key is consumed, to confirm that code expects a type value.

A test should select an item whose vehicle number and type differ, then check that "seletdtype" equals the type and "seletedrvichlen" equals the number. If the getter can return null, the stored value is probably null too, the same as with the other getters.